Switching accounts opens the login page before the logout has finished, so the old session and the new login can overlap. Separately, when the update notice cannot get a download link, the download still starts with an empty address. Both should end cleanly for the player.

Today `changeAccount` calls `logout` and then `showLoginDialog` right away. The logout work runs later in `LogoutRunnable`, which removes the token and clears the stored info, so the login page can show while the old session still exists. I'll keep a `loginAfterLogout` flag on `AccountStore`. `changeAccount` sets it from `UserSession.isLoggedIn`, and the runnable shows the dialog once it has removed the token, cleared the stored info and reset the flag. If nobody is logged in, there is no logout to wait for, so the dialog still opens at once. The runnable should also log out `UserSession.currentUser`. In the same area, the token default becomes "-1" even when `cacheDir` is empty, rather than staying null. The code that reads it still needs a look.

In the update download path, `apkUrl` comes from JSON whose parse error is silently caught, so it can be blank. When it is, I'll dismiss the dialog and show the toast "获取下载链接失败，请重试" instead of calling `downloadApk`. Tests should cover three things: switch account while logged in, the notice's download button, and the failure toast.